Several Robolectric test classes each carry their own copies of the same helpers: finding a shown fragment or dialog, tapping a row in a list, and picking a photo through the camera-or-gallery sheet and the picture picker. The copies have drifted apart. Some check that a fragment has a view and some do not, lists are laid out at different heights, and the user-auth test sleeps a full 800 ms before every photo pick. I want one shared behaviour that every area test, including the auth and car tests, uses, so the copies stop diverging and the photo steps stop wasting time.

Today UserAuthTest has a private `shown` that idles the main looper and returns the first added fragment of the type, without checking that it has a view. It also has a private `tap` that lays the RecyclerView out at 1080 by 1600 and clicks the holder at the given position. Its `pickPhoto` does everything inline. It writes a small PNG-headed file into the cache, drains any pending started-activity-for-result intents, and always calls `Thread.sleep(800)` because the picker ignores a second opening within 800 ms. Then it clicks the photo box, finds the SelectCameraOrGalleryDialog and clicks `tvGallery`, grabs the picker intent, drains started activities so that `next()` later finds the screen that follows, and feeds a LocalMedia result back through `PictureSelector.putIntentResult`. After that it reads `requestParams` by reflection and waits for the upload to be kept.

MeTestSupport already has better versions of most of this: a `shown` that requires `getView() != null`, `rowAt`, `photo`, and a `pickFromGallery` that sleeps only for whatever is left of 850 ms since the previous pick, tracked in `lastPick`. CarScreensTest, though, extends StandInTestBase directly and keeps its own `shown`, so it cannot reach the MeTestSupport helpers. That is why the duplicates exist. Putting the helpers in MeTestSupport would only suit the me-area tests. So I am moving them up into StandInTestBase and deleting them from MeTestSupport, UserAuthTest and CarScreensTest.

While moving them I am settling the differences. `shown` returns the newest matching fragment that is added and has a view, not the first one, so a second sheet opened in the same test is the one returned. A `whenShown` variant waits for the fragment to appear. `laidOut` uses a 6000-pixel-tall layout so rows further down have holders, and `rowAt` and `tap` build on it. The elapsed-time wait on `lastPick` replaces the fixed sleep, so consecutive picks only wait as long as they need to.

In UserAuthTest, `pickPhoto` shrinks to `pickFromGallery(a, viewId, photo(name))` followed by the existing reflection and wait on `requestParams`. This call passes the activity and a view id, which differs from the MeTestSupport form that took a host, a sheet owner and an entry view. The base class probably needs an overload along those lines. The imports UserAuthTest no longer uses (shadowOf, Activity, Fragment, FragmentActivity, SelectCameraOrGalleryDialog, PictureSelector, LocalMedia, RuntimeEnvironment, File, Files, ArrayList, List) go away.

There are edge cases I still need to check in the shared helper. The old inline code drained leftover result intents before clicking and drained the picker's started-activity entry afterwards, so that `next()` in the auth flow lands on the screen after the form. The MeTestSupport version did neither. The shared version has to cover both, or the auth tests will pick up a stale intent. `photo` writes a byte derived from `name.hashCode()`, so different names produce different files. Because `shown` now returns the newest fragment rather than the first, a test that leaves an older sheet attached behaves differently, and I should check the car tests for that. The taller layout should be harmless, but any test that counted visible rows needs a look.

The tests that matter already exist. In UserAuthTest, each photo slot should end up with its upload stored in `requestParams`. The me and car screen tests should pass unchanged through the shared helpers. Several picks in a row should still be accepted by the picker even though the wait is now shorter than a flat 800 ms per pick.